The last-matches statistics screen is out of step with the other statistics screens: its view model still publishes the older response wrapper and asks the use case for a match summary. It should publish the same response type as the rest and request the competition-history data the tab displays.

Today StatisticsLastMatchesViewModel exposes lastMatches as EventLiveData of Response<CompetitionHistoryResponseUiModel>, imported from response.Response. The other statistics code, such as ErrorHandler and the repository test, works with app.response.Response2 and checks for ResponseLoading, ResponseSuccess and ResponseError. loadLastMatches also calls fetchMatchSummary on getCompetitionHistoryUseCase, which is probably the wrong data for this tab. I plan to switch the live data's type to Response2 and call fetchMatchStatistics. Adapting the old wrapper inside the view model would keep two response types alive side by side, so I won't do that.

The documented edge cases stay as they are. A null betradarId launches a coroutine that does nothing, and a non-numeric id still throws at toInt inside the coroutine. Observers of lastMatches, probably the fragment, have to match on Response2 subclasses now, and that needs a look. A test should check that a valid id yields loading and then a success carrying the competition history model.